The WiFi guide activity's view wiring is out of step with its sibling activities. The settings button's click handler needs to follow the naming used elsewhere. The activity also lacks the view-lookup entry point those activities now expose for the injection helper. Both should match, and button behaviour must not change.

Today `onViewChanged` looks up `xiaobao_wifi_setting` and `xiaobao_wifi_close` through `hasViews` and attaches a click listener to each, skipping any view the layout lacks. The settings button uses `OpenWifiSettingsClickListener`. Across this pass the listener and task classes are being renamed, and the helper class for this button is now `WifiSettingsClickListener`, so the reference here has to follow or the class won't compile. I still need to check that the renamed listener keeps the same constructor taking the activity.

The sibling activities (`MobileNetworkWrong_`, `DeviceManageActivity_`, `DeviceUnbundActivity_`) each gain a public `findViewById(int)` that just delegates to super. This one gets the same. That is probably so the view lookup the injection helper depends on is declared on the class itself rather than only inherited. Delegating adds no behaviour, so lookups return exactly what they did before. A test should pin down three things: tapping the settings view still opens WiFi settings, tapping close still closes, and a layout without either view inflates without a crash.